Several classes in the certificate-status and key-store code each keep their logger in a field with an unexplained numeric suffix: log3, log4, log5, log6, log7. This covers CdpCrlChecker, CrlChecker, CrlHttpFetcher, OcspCertificateChecker and LunaSAStore. The numbers carry no meaning. They make the classes look inconsistent and make it harder to grep for or copy logging code between them. Please give every one of these loggers the same plain, conventional name. Logging behaviour, levels and message text must stay exactly as they are. Only the naming should become uniform.

In CdpCrlChecker the logger is a private static final field named log5, obtained from LogFactory.getLog(). It is used throughout the distribution-point loop in the CRL lookup. There are debug messages at each stage: whether the CDP parses as a URL, whether it is an ldap:// URL, the LDAP directory fallback, LDAP URL rewriting via buildLdapUrl, the HTTP download, and the nextUpdate date of a retrieved CRL. Info messages are logged when a ConnectionException or any other exception is caught for a given distribution point. Nothing about these calls is wrong. Only the field name is odd.

The sibling classes follow the same pattern with different digits. CrlChecker uses log4, CrlHttpFetcher uses log6, OcspCertificateChecker uses log3 and LunaSAStore uses log7. Why each class ended up with a distinct number is unclear. Every one of them is private to its own class, so the suffixes do not prevent any clash. They just add noise. I am renaming all of them to log in one pass. Fixing only one class would leave the inconsistency the task is about.

I am considering alternatives. One is hoisting a single logger into CertificateStatusChecker. That would change which logger category the messages are attributed to, and it would not cover LunaSAStore, which extends a different base class. The factory call takes no class argument, so I cannot be sure how the category is resolved. Moving the field is therefore riskier than renaming it in place. A plain rename keeps each class's own LogFactory.getLog() call where it is, so the logger each class gets is unaffected.

The main thing to check is shadowing and collisions. Before renaming I want to look at CertificateStatusChecker, OcspStatusChecker and LunaCredentialFactory to see whether any of them already declares an accessible field called log. A private static field in the subclass would shadow it harmlessly, but I would rather know. I also need to make sure no method in these classes has a local variable or parameter named log. That would capture the unqualified references and either fail to compile or bind to the wrong thing. In LunaSAStore the logger is also used from a static initializer and in an isDebugEnabled guard around printStackTrace, so the rename has to reach those uses too, not only the plain debug and info calls.

Every reference in each file has to change together, or the class will not compile. That is the main safeguard here. The log strings themselves stay byte-for-byte the same, including the Spanish text and the escaped \u00F3 in CrlChecker. I am not touching any control flow. That includes the loop in CdpCrlChecker, where crl is not reset between tries and only the last ConnectionException is kept. The existing comments already describe that, and it is out of scope for a naming cleanup.

For verification, a clean compile of the module is the real test, since a missed reference breaks the build. Existing tests around CRL and OCSP checking should pass unchanged because behaviour is identical. If the project has any test that captures log output, it should still see the same messages at the same levels. A quick search afterwards for the old numbered logger names across the source tree confirms nothing was left behind and that no other class was using the same style.